Across the controller classes, success checks on the errorCode in result Bundles are written against a bare literal 0. Examples are the results of FileCtrl.pathConverter and the reply codes from the RFID2Key import, export, reset and set-mode broadcasts. In the same methods, results are reported with the named RESULT_CODE_SUCCESS and RESULT_CODE_ERROR codes. Mixing the two makes it hard to see that these are the same convention, and a check would silently break if the success value ever changed. Every such comparison should use the named success code, and behaviour should stay exactly as it is today.

In this class, importSettings and exportSettings call fileCtrl.pathConverter and test errorCode against 0 before taking REAL_PATH. The broadcast receivers for the import, export, reset and set-mode replies compare riResult against 0 too. Yet each branch then reports its outcome through setBundleResult(RESULT_CODE_SUCCESS, ...) or setBundleResult(RESULT_CODE_ERROR, ...). Within a few lines the code reads a code as a literal and writes one through a constant, which obscures that both follow one convention.

The fix I want is to replace each literal 0 in those errorCode and riResult comparisons with RESULT_CODE_SUCCESS. A separate helper such as isSuccess(bundle) might look tidier. But the receivers compare a plain int pulled from the intent, not a Bundle, so a Bundle-based helper would not fit every site. A direct constant comparison keeps each check readable and consistent with the setBundleResult calls next to it. Behaviour holds only if RESULT_CODE_SUCCESS is 0. I infer that from the BluetoothCtrl site that passes a literal 0 into setBundleResult for a success message, and from the comment there saying 1 matches RESULT_CODE_ERROR. I still need to confirm the constant's definition before relying on it.

The riResult check needs care because it is a code sent by another app, not one this SDK produces. Treating its 0 as RESULT_CODE_SUCCESS assumes the remote service uses the same convention. The current code already assumes that by checking for 0, so nothing changes in practice. Still, if the success constant were ever changed, these particular checks would need revisiting. Only the equality comparisons change. The else branches, error messages and REAL_PATH handling keep their current form.

The same pattern appears in ScanBridgeCtrl, SafeModeLockCtrl, TagAccessCtrl, EnterpriseBrowserCtrl and KeymappingCtrl. Those files have pathConverter, exists and resolveActivity results compared to 0, including the != 0 checks for a missing file, which become != RESULT_CODE_SUCCESS. BluetoothCtrl passes literal 0 and 1 into setBundleResult, and those should use the named codes as well. That also makes the comment about 1 equalling RESULT_CODE_ERROR unnecessary. The named constants need to be reachable in each class, whether through an existing import or a shared base. Other controllers likely carry the same literal checks, so I should search for getInt("errorCode") == 0, BUNDLE_ERROR_CODE == 0, and the != 0 variants.

Because nothing should change in behaviour, tests should pin behaviour down rather than new features. A mocked pathConverter returning errorCode 0 should still lead to REAL_PATH being used, and a non-zero code should still take the error path. Each RFID2Key reply with result 0 should still yield RESULT_CODE_SUCCESS and its success message, and any other value should yield RESULT_CODE_ERROR with the remote message appended. A small assertion that RESULT_CODE_SUCCESS equals 0 guards the whole substitution.